In the port picker, applying a filter that matches no port leaves the previous ports on screen. For example, choosing the Caribbean and then asking for ports with shopping still shows the Caribbean's ports. The list should empty so users are not shown ports that fail their filter.

In PortListFragmentPresenter, each of the three port queries hands its result to setPortsListAdapter only when the list is non-empty. The intent is to keep the progress bar up while the first server page is still loading and the local result comes back empty. The cost is that any later empty result is dropped too, so an empty filtered query leaves stale rows on screen. I want to keep the first-load behaviour but not the stale rows. The fragment's adapter tells me whether a list has already been shown. So the condition becomes "non-empty, or an adapter already exists", and I apply it to all three callbacks so they agree. I also reword the comment to say this.

For the test in PortsTest, I open the picker and tap Caribbean. I wait for its two rows, then call fetchPorts("Caribbean", "SHOPPING"), since no Caribbean port has shops. After the background work finishes, I assert the rows are an empty list. That pins down the clearing behaviour. Any existing first-load test should still pass.